The chat input popup passes bare integers to Android APIs: -1 and -2 for the popup's width and height, and 1 for the soft input mode. Readers have to look these values up to know what the popup does. The framework's named values should be used instead, so the code reads clearly. How the popup behaves must not change.

When `popupWindow` is null, ChatInputPopup builds a `PopupWindow` with `contentView`, -1 and -2. The comment above that line already says -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. It then calls `setSoftInputMode(1)`, which is `SOFT_INPUT_STATE_UNCHANGED`, and then `setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)`. The same cleanup of literals is going on elsewhere, for gravity, stream type, the system service name and motion actions. Here I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means importing `android.view.ViewGroup`, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED`. WindowManager is already imported.

Each constant has the same value as the literal it replaces, so the compiled behavior should be identical. The second `setSoftInputMode` call replaces the mode set by the first one, so the unchanged state probably never takes effect. I keep both calls as they are, because this pass only renames values. Whether the first call should go is a separate question. A test would only need to confirm that the popup still fills the width, wraps its height and resizes for the keyboard.